The article list screen has no test for what happens when its data cannot be fetched. When the network or server fails, the list should tell the user with the usual failure toast ("抱歉！数据加载失败或者服务器异常") and stay empty rather than showing stale or partial items. We want a test that pins this behaviour down, so a later change to the fragment or the shared HTTP client cannot quietly break the failure path, for example by crashing, leaving the user with no message, or filling the list.

The existing tests in VideosAndArticlesTest drive the video and article fragments against a StubServer and check the happy path: items load and detail screens show the intent extras. Nothing covers ArticalFragment_WZ failing to load. The fragment probably goes through the shared AsyncHttpClient from AsyncHttpClientUtil.getInstance() and shows a toast in its failure callback. I still need to confirm the exact text against the fragment, but the string I expect is "抱歉！数据加载失败或者服务器异常".

To force a failure I want to leave the stub server alone, because other tests depend on its responses. Instead I point the shared client at an unreachable proxy, 127.0.0.1 port 9. Every request then fails at the connection step, which is the real-world case I care about. The catch is that the client is a singleton, so the proxy would leak into later tests. I wrap the test body in try/finally and remove ConnRoutePNames.DEFAULT_PROXY from the client's HttpClient params afterwards. That is the parameter setProxy sets, so removing it undoes the change cleanly.

In the test I host the fragment in a plain AppCompatActivity built by Robolectric and add it with commitNow into android.R.id.content. I use the existing waitFor helper until ShadowToast.getTextOfLatestToast() matches the failure text, because the callback is asynchronous. Then I assert that the RecyclerView with id listview has an adapter whose getItemCount() is 0. That pins both parts of the behaviour: the user is told, and the list stays empty.